The refraction project session is missing much of what the refraction screens and tools expect from the open project. They have no way to get the bin grid's field or learn whether binning has happened. They also cannot reach the VNS velocity field, the stacking methods or the interactive tomography picks. Gathers cannot be prepared or completed for display, and other screens are not told when shot or receiver table columns change. Setting the coordinate transform accepts only one concrete kind of map. The session should provide all of this so those tools can work against the project.

Right now the session keeps a coordinateMap. It resets that map to a new PointTransform, and setTransform accepts only a PointTransform. Any other CoordinateMap cannot be set, even though the field holds any map. Widening the parameter to CoordinateMap fixes this. Existing callers that pass a PointTransform still compile, so nothing downstream has to change for that. Past that, the session has no bin field, no velocity field, no stacking catalog and no tomography model. Screens that handle gathers or tables also have nowhere common to go for preparing gathers, filling in offsets, or announcing column changes.

For the bin field I want it built lazily from grid3D on first request, not when the session is constructed. Binning can be redone, and the grid may not be final when the session opens. reset clears the field so the next getGridGeometry call rebuilds it. isGridded simply reports whether it exists. An edge case follows from this: asking for the field also creates it, so isGridded turns true after any getGridGeometry call. Callers have to be aware of that. isRebinRequired is just the negation of is3D, because 2D binning follows the coordinate map. The velocity field starts out null and stays null until the VNS analysis assigns it, probably from a subclass or a neighbouring class since the field is protected. Readers have to handle null. The StackCatalog and ModelSession are created together with the session, so their getters never return null.

prepareEnsemble clears the selected and marked flags on each trace, but only when asked to. I fold that condition into the loop test, so passing false skips the loop entirely. Coordinates are added through HeaderCalculator.updateCoordinates only when that is requested. completeEnsemble fills in offsets via HeaderCalculator.updateOffsets and passes any exception to ExceptionMonitor instead of throwing. A display path should not fail because one gather's offsets could not be computed. hasGathers delegates to the gather manager's valid check. tablesChanged broadcasts Messenger's ColumnsModified message with the session as sender. getTraceLength reads the project's "samples" parameter and returns 0 when it is unset. I take the project's own setting rather than opening seismic files. Callers must treat 0 as unknown.

createVector packs three refractor velocities into an array in the order given. This fits the delay-time calculation, which indexes velocities by refractor and falls back to the last entry past the end. It also falls back to a default velocity when the array is empty. New imports are needed for Field2D, VelocityField, ModelSession, StackCatalog and Messenger. Callers of setTransform need a quick check, but should be unaffected.

Tests should pin down several behaviours. getGridGeometry must return the same instance on repeated calls. isGridded must be false before the first call and true after, and false again after reset. After prepareEnsemble with clearing enabled, no trace should be selected or marked, and with clearing off the flags should stay as they were. getTraceLength should be 0 without the parameter and the set value with it. createVector should keep the argument order.